Some local variable names in the pomodoro alarm and notification code say nothing about what they hold. In PomodoroAlarmReceiver the NotificationPoster is called `nm`. In the service the actions JSON is called `string` and the foreground service type is called `code`. Rename them so the code reads clearly, without changing any behaviour.

In PomodoroAlarmReceiver.onReceive, the alerts channel is created first. Then a NotificationPoster is built and kept in a local called `nm`. The end alert is built and posted under id 4702, which keeps it apart from the ongoing timer notification on 4701. The name `nm` probably comes from the NotificationManager habit, but the object is our own NotificationPoster, so I'm renaming it `notifications`. The service has the same kind of problem. In buildNotification, the `actions` JSON object is stored in a variable called `string`, so a call like `string.getString("pause")` reads badly; it becomes `actions`. The foreground service type passed to ForegroundStarter is called `code`; it becomes `serviceType`.

These are pure renames of locals. Every use is inside its own method, so no other code has to change. The notification id, the channel names and the control flow all stay the same. No new test is needed. The existing tests that check the alert and foreground notifications should still pass unchanged.